The "don't track me" preference (trackingPreference) isn't honoured reliably. If it was saved before the app starts, screens still get tracked. A later toggle can also stop taking effect after a while. The opt-out should hold at startup and whenever it changes, so users who refuse tracking are actually not tracked.

When the tracker is created, the code registers an anonymous OnSharedPreferenceChangeListener. That listener calls analytics.setAppOptOut whenever the TRACKING_PREF_KEY value changes. There are two gaps. First, nothing reads the stored value up front, so a user who opted out earlier is tracked until they flip the switch again. Second, SharedPreferences holds registered listeners only weakly, and nothing else references the anonymous listener. A garbage collection can drop it silently, and after that later changes are ignored.

The fix is to call setAppOptOut with preferences.getBoolean(TRACKING_PREF_KEY, false) before registering. The listener then goes into a field of the application class, so it lives as long as the app. I'm not making it a local with a wider scope, because that doesn't keep it alive. A comment explains why the field exists, so nobody inlines it again. The test should store true, open a screen, and expect no hit. It should then force System.gc(), set the preference to false, pause and resume the screen, and expect exactly one hit.